During a consultation, the captures taken on the consultation screens have no way to be kept as photos. A capture should be saved into the app's own folder of the photo library, using a chosen image format and quality (with a sensible default). The work must not block the screen. The caller needs to learn which file was written and its id in the library, or be told why the save failed.

The export class already knows where the app's photos go (`getExportFolder`) and how their files are named (`getFileNameFormat`). It can also bring an existing file into the library through `exportImage`, which returns a future whose result has `getImageId`. What it lacks is a step that starts from an in-memory bitmap. I will write the bitmap to a file and then hand that file to `exportImage` with -1 and nulls for the rest. I prefer this to inserting into the library myself, because the library bookkeeping stays in one place. The format and quality go in a small config object with a default of JPEG at 95. The result pairs the file with the id, and the id is -1 when the file could not be brought in. I still need to check that `exportImage` really reports -1 in that case. I also need to check that the name from `getFileNameFormat` fits a non-JPEG format, since the extension probably comes from there.

Compressing and then blocking on `exportImage(...).get()` must not happen on the main thread. So the work runs on a worker thread and completes a `SettableFuture` that callers can chain onto. The folder may be missing. If it is and `mkdirs` fails, I throw an `IOException` naming the folder. Any throwable, including one from the inner `get`, goes into the future instead of being lost on the worker. A test should check three things. A successful save leaves a file in the export folder, and its reported id matches the library. A folder that cannot be created fails the future rather than hanging it. The default config produces a JPEG.